Long-pressing a moment today only offers a plain bottom menu with a single "copy text" entry. Users cannot forward the moment to a chat, report it, delete their own moment, pin or unpin it on their page or in a circle, or take it out of their viewing history. The moment's long-press should open the full moment menu with those actions. Each action should really happen on the server, and any list showing the moment should reflect a deletion, removal or pin change right away, without the user refreshing.

Right now showMomentActions takes the moment's content, returns early if it is null, and shows a DialogX BottomMenu with one entry labelled text_copy. Picking it copies the text through ClipboardUtils and toasts common_copy_success. The MediaActionListener and SourceType parameters are accepted but never used. So every caller that routes a long press here, including the reworked moment detail pager whose card long press is meant to open pin, delete, report, copy and forward, gets only a copy option. The real gap is that this helper never grew past that first stub.

The project already has MomentLongPressMenuPopup, which takes the activity, the moment and a SourceType and reports choices through OnMomentMenuListener. I'd rather use it than grow the BottomMenu, because the popup presumably already decides which entries apply to which source and owner, and that logic shouldn't be duplicated here. My job is to wire each callback to the right action. Copy keeps its current behaviour. Forward goes to ShareToMessageActivity.shareMoment. Report opens ReportReasonListActivity with the "moment" type and the moment id. Delete calls MomentApiHelper.deleteMoment. Removing from history calls momentUnRead. Pin and unpin call pinMoment/unPinMoment, or the circle variants when the menu was opened from a circle.

The guards change too. I now bail out when the item is null or ActivityUtils.getTopActivity() returns null, instead of bailing on null content. A moment with no text can then still be reported, pinned or deleted. I pass moment.content to copyText as it is, so whether null content is handled needs checking in ClipboardUtils or in the popup hiding the entry. A null sourceType falls back to SourceType.OTHER. "In a circle" means the source is CIRCLE_CENTER_MOMENT, and in that case I use moment.fromCircleId for the circle pin calls. I should check that this field is filled for moments loaded in the circle feed.

This helper doesn't own any list, so results go out through LiveEventBus. Deletion posts the id on EventKeys.MOMENT_DELETED, history removal posts the id on MOMENT_REMOVED, and pinning posts the changed bean on MOMENT_UPDATED. For a pin, I set setCirclePin or setPin on the bean before posting, so observers can re-sort or redraw from the object itself. Only success callbacks post. On failure I rely on HttpCallback's default error handling, which I still need to confirm shows something to the user. The callback types have to match the helper signatures: String for delete and pin, HttpData<String> for unread.

Other parts need to follow. The detail activity, the user moment lists and the circle feeds need to observe these keys and drop or update the matching item. If those keys don't exist yet in EventKeys, they must be added. I also need imports for HttpCallback, HttpData, MomentApiHelper, the two activities, the popup, EventKeys and LiveEventBus. BottomMenu is still used by the picture actions, so its import stays. The kdoc should now describe the moment's menu rather than just copying.

A test should pin down the following. Each listener callback calls exactly one matching API. The circle source routes pin and unpin to the circle endpoints with fromCircleId, and every other source uses the personal ones. Success posts the right key with the right payload, the pin flag is flipped on the posted bean, and nothing is posted on failure. A null item or a missing top activity should show nothing and not crash.